The song tab fragment's row listener does not line up with the item click callbacks the other song lists now use. Its play/pause and add-menu handlers sit under "removed" and "added" names, and setup and refresh use cryptic one-letter calls. Tapping a row should play or pause it, and the row's menu button should open the add menu, as in the other lists.

Today the fragment's ItemClickListener overrides onItemRemoved and onItemAdded. The first does the tap work: it reads from songs and casts getActivity() to MainActivity. The second looks up songs.a(position) and calls SongActionManager.showAddMenu. The sibling fragments are moving to onItemClick and onItemMenuClick, so this listener probably no longer matches the interface. I'm renaming the two overrides and keeping their bodies, so a tap still plays or pauses and the menu button still opens the add menu. The only alternative is to keep the old names and bridge them to the new ones, which would leave the misleading meaning in place.

In the same pass I'm replacing layoutManager.b(VERTICAL) with setOrientation and adapter.e() with notifyDataSetChanged, matching the other fragments. That leaves the size check unchanged, so null or empty results still keep the old rows. The songs.a(position) call stays as it is, and whether the songs field needs the same RealmResults retyping as the other fragments still needs a look. A test should check that a tap reaches the play path for the right position and that the menu action shows the add menu for that same song.